If the grid dialog for a form item is open and the screen gets recreated, for example by a configuration change, the app crashes instead of recovering. After recreation the system tries to bring the dialog back, but the dialog has lost the field, parent screen and view factory it was opened with, so it cannot work. The wanted behaviour is for the dialog to simply close and leave the host screen running without it. Users should not lose the whole app just because the screen was recreated while the dialog was up.

Right now GridDialog only has a constructor that takes the listener, FormItem, id, parent Fragment and ChoiceViewFactory. When the activity is recreated, the fragment manager restores DialogFragments through reflection, which needs a public no-argument constructor. With none available, restoration probably fails at once. Even if restoration got through, onCreate calls parent.requireActivity() to lock the host to landscape, and parent would be null after a restore, so it would still crash.

The fix has two parts. I add an empty public constructor so the framework can instantiate the dialog. Then at the top of onCreate, if parent is null, I call dismiss() and return early. That skips the orientation lock and anything else that needs the missing state. I could try to persist item and the other references in the arguments Bundle and rebuild the dialog. But parent and controller are live objects, and the listener is a callback, so none of them can be serialised meaningfully. Closing is the honest outcome. Returning early also leaves the landscape request and its paired reset in w0 balanced, since the lock is never taken. I still need to check whether anything in onCreateView or later callbacks can run after an early dismiss and touch null fields. If so, those would need the same guard.

The test should build a real AppCompatActivity with Robolectric and add a plain parent Fragment. It shows the dialog on that fragment's child manager, idles the looper, and then calls recreate(). It passes if recreation does not throw and the restored parent's child fragment list is empty afterwards, which shows the dialog closed rather than lingering.